The Base64 decoder and encoder pools are built on the internal sun.misc.BASE64Decoder/BASE64Encoder classes. Newer JDKs deny access to those classes, so this code depends on JDK internals. The pools should use the standard JDK Base64 API and still decode and produce the same encoded text.

DecoderFactory.Create returns a new sun.misc.BASE64Decoder on each call, and the pool hands these out to EncodedStringToBinary, which casts to BASE64Decoder and calls decodeBuffer. That class is a JDK internal, so I am moving to java.util.Base64. The old decoder tolerated line breaks in its input, because the old encoder wrapped its output into lines. The plain Base64.getDecoder rejects newlines, so I use getMimeDecoder, which skips line separators and other characters outside the alphabet. I update the class comment and add a comment in Create.

Base64.Decoder is immutable and thread-safe, so pooling it adds little, but the pool contract stays and I keep the factory. The users of the pool have to move with it. The cast in EncodedStringToBinary becomes Base64.Decoder and decodeBuffer becomes decode. The encoder side switches to a MIME encoder with 76-character lines and "\n" separators. A test should round-trip data long enough to wrap and also decode text that contains newlines.